The jOOQ table classes for the account schema, such as `SchoolBak0624`, do not report a primary key or unique keys. Because of this, jOOQ cannot tell record identity, so `store()`/`update()`/`delete()` on records and key-based operations fail or misbehave. The classes should expose the keys defined in the database.

Right now `SchoolBak0624` only declares its fields and a constructor that calls `super("school_bak0624", Account.ACCOUNT)`. It inherits `TableImpl`'s defaults, which report no primary key and an empty key list. Updatable-record features therefore have nothing to work with. The same gap shows up across the other account tables: `TNum`, `ZTemp`, `Appraise`, `FarmRole`, and others.

The fix follows jOOQ's generated-code convention. I override `getPrimaryKey()` and `getKeys()` and return constants from the shared `Keys` class in `com.jz.jooq.account`. I don't build keys inline in each table, so every table refers to one definition. For `school_bak0624` the list holds the primary key and two unique indexes, `KEY_SCHOOL_BAK0624_IDX_BRAND_CODE` and `KEY_SCHOOL_BAK0624_IDX_DAKA_SN`. Most of the other tables only have a primary key. `Keys` must define all these constants with matching record types, and the record classes probably need a look in case they should become updatable. A test should check that `getPrimaryKey()` returns non-null and that `getKeys()` returns the three keys for this table.